On the touch terminal, several field manager features only work when everything runs in one process. The muster station and zone counter should find the users that the field manager's zone manager has let into the site's zones. Switching an input zone "Off" on the screen should disarm the real zone at that zone manager and report back. The WSM should be able to call the terminal back over RMI during an intercom call, and the screen should show the bundle's texts, not their keys. These paths need to work and be covered by the terminal's tests.

Today TouchTerminalTest starts the RMI registry only inside the intercom test. It picks a free port with a ServerSocket, writes System.rmiPort into the settings, because the registry prefers that setting over the port set on it, and then starts AXSRMIRegistry. The intercom test then drives the terminal with plain Java calls, terminal.waitFor and terminal.refuse. That never checks what the WSM really does, which is call the terminal back through RMI. The zone setup writes user state directly through UserStateManager.update and Libs.getUserState, so the muster and counter screens are never tested against a real zone manager.

The likely causes are in the production side. Intercom does not extend Remote, so a stub of the terminal probably cannot carry waitFor, accept and refuse to a remote caller. ZoneCommander registers itself as the zone container in RemoteLibs but is not published in the registry, so other hosts cannot look up a field manager's "ZoneManager". Its ZoneInfo objects are not exported either. A remote caller would therefore get a serialized copy, and disarming that copy leaves the real zone unchanged. My plan is to make Intercom extend Remote. In ZoneCommander.setInstance I will export the commander under its name, and I will export each ZoneInfo when it is created. That way commands from other hosts reach the zone itself and not a copy of it.

In the test, the registry now serves several tests, so I will move its startup into the class setup and keep the free-port and System.rmiPort handling there. Setting the port twice in one JVM would be fragile. The manager bean also needs an IP address of 127.0.0.1 and an rmiPort equal to AXSRMIRegistry.getPort(), so that looking up the zone manager of TouchTerminalFixture.MANAGER_ID resolves to this process. I could keep seeding user state through UserStateManager, but that skips the component under test. Instead I will call ZoneManager.getZoneManager(MANAGER_ID).changeUserZone, which does what the zone manager does when it lets the user in as it starts.

For the input zones, after the list is checked, the test will call disarm on INPUT_ZONE with a Recorder. The recorder must also supply a RemoteProgressIndicator: notifyEvery returns 0, progressNotify returns true so nothing is interrupted, and ping does nothing. I expect the disarm path to ask the callback for one. It probably fails or stalls without it, but I still need to confirm that. Then the test asserts that the answer isFullSuccess and that ZoneManager.getZoneManager().getZone(INPUT_ZONE).isDisarmed(). I assume the local zone manager and the one for MANAGER_ID are the same instance here, which is worth checking.

For the intercom test, the WSM properties will take the shared port. The terminal gets exported, as its module container would do in production, and waitFor and refuse go through a TerminalRemote stub from RemoteObject.toStub. This probably relies on TerminalRemote extending Intercom, which I still need to check. Exporting the terminal in one test could affect other tests if the exported object outlives it, so teardown needs a look.

The test should pin down the following. The "Off" answer is a full success and the zone really is disarmed at the zone manager. The ring reaches the switchboard. The waiting text for "Gatehouse" shows up after a call through the stub. No update on screen contains "ICOM_", so the texts come from the bundle and not its keys. Finally, refuse through the stub closes call 41 at the switchboard.